The AD sync scheduler reports success even when it fails to start. For example, a run with no domain list, or a sync-object row whose IS_MULTI_DC_SYNC is null, comes back with ERROR false. Failure is reported only through ERROR, so callers never learn the sync did not happen. Such runs should return ERROR true.

Today ADSyncScheduler wraps its setup in one outer try. Any exception there is logged at SEVERE and then swallowed, and execution falls through to setComplete(). throwException is never set on that path, so ERROR stays false. The comment next to the IS_MULTI_DC_SYNC unboxing even says this: a null there skips every domain and still reports no error. Probably the same thing happens when the params carry no domain list at all.

I will keep the catch-and-continue shape and just set throwException=true inside the outer catch. Rethrowing would skip setComplete(), and the comment says the task should still be marked complete and report failure only through ERROR. I also need to fix the unboxing comment so it says ERROR gets set.

The test should run the scheduler with an empty JSONObject and assert that the result's ERROR is true. I will add that assertion at the end of the existing multi-DC sync test.